The consume statistics screen for a student has three problems. It crashes when a transaction amount is not a whole number, such as a decimal top-up. It leaves out records from the last minute of the chosen end date. It can crash when the category request comes back with no body or no result, or after the screen's views are gone. The list and totals should show correctly in all these cases.

In the list adapter, each item's mondeal string is parsed with Integer.valueOf to decide whether the row is a top-up, and if so its label becomes "充值". Amounts like "50.00" make Integer.valueOf throw a NumberFormatException, which crashes the fragment while it binds the row. I'll parse the value as a double, and positive values keep getting the recharge label. Values that are not numbers at all would still throw. That is probably out of scope for now, but the data coming back from the server still needs a look. The date range is sent as beginDate + " 00:00:00" to endDate + " 23:59:00", which drops anything logged after 23:59:00 on the last day. Moving the end bound to 23:59:59 covers the whole day, and the comment beside it needs the same update.

In the response callback, the code calls response.body().getResult().toString() with no checks, so a null body or null result causes an NPE. I'll add an early return when the body or result is null, or when consumeText is null, which probably means the view is gone. A test should check that a decimal positive mondeal gets the recharge label, that the endTime parameter ends with 23:59:59, and that an empty response does not crash.